A family's data model holds little more than a name, which is too thin for the new families area. The family page, the settings screen and the recommended-families list need logo, notice, QQ, types, owner, member count, rank, auth, and the viewing user's membership status and role in that family.

Today the family entity inside Family exposes only a name getter. The new screens need more than that. FamilyMainFragment shows the logo, owner, rank, members and notice. FamilySettingNewFragment shows the logo, name, types and notice, and picks between dissolve and quit by comparing the role to FamilyLogic.ROLE_OWNER. RecommendFamilyAdapter marks rows by the status values 1, 2 and 3. So the bean needs fields for all of these, filled from the server response. I use plain private fields with getters, matching how name is already done, and I add no setters. I document the meaning of the status and role integers in comments rather than adding enums, because the consumers already compare them to int constants.

The types list can be missing from a response. The settings screen calls getTypes().isEmpty(), so getTypes returns an empty list instead of null. I still need to check that the JSON keys match the field names. A test should check that getTypes gives an empty list when types is absent, and that status and role deserialize as the documented values.